The branch that handles constraint proxy update broadcasts does not build. It names the four WorkManager constraint proxy receivers (battery not low, battery charging, storage not low, network state) in a form the compiler cannot resolve. It also takes its log tag from a member of ConstraintProxyUpdateReceiver that it probably cannot reach. The file needs to compile against the library's public API. Behaviour must stay the same: each proxy receiver is enabled or disabled from its boolean extra, the "Updating proxies" line is logged, and the pending broadcast result is always finished.

Right now the handler reads four boolean extras: KEY_BATTERY_NOT_LOW_PROXY_ENABLED, KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED, each defaulting to false. It logs them through s_2.d(), passes each value to h2.m_2.a with the matching proxy class, and calls pendingResult.finish() in a finally block. The logic is fine. The trouble is how it refers to things. It imports ConstraintProxy$BatteryNotLowProxy and the other three as if they were top-level types. In Java source, nested classes are named through their outer class with a dot, so these imports do not resolve. The log tag comes from ConstraintProxyUpdateReceiver.a, which is probably not a member the library exposes to us.

For the imports, I switch to the dotted form, ConstraintProxy.BatteryNotLowProxy and the rest, and refer to the simple names at the call sites. I keep the four classes and their order paired with the same flags, so each receiver is still toggled by its own extra.

For the tag, I build our own tag string through s_2.f rather than hunting for some other library field. I still need to check that s_2.f is the logger's tag helper and takes a plain string. I use a short name, "ConstrntProxyUpdtRecvr", which probably keeps it within Android's log tag length limit. The message text stays as it is.

The same theme runs through other files. The capture code calls FileProvider.d(context, file, authority), which needs to become the public getUriForFile(context, authority, file). Note that the authority and file arguments swap places there, so the argument order has to be checked at every call site. A test should send a broadcast with mixed extras and assert that each proxy receiver's enabled state matches its flag. It should also check that missing extras leave receivers disabled and that the pending result is finished even when toggling throws.